When an existing client is opened in the client dialog, it is already flagged as changed even though the user has edited nothing. The dialog should only count real user edits as changes, so opening and closing it leaves nothing marked as modified.

While a client's stored values load into the dialog, the caret listener aSymCaret gets attached to the client name field early. That happens right after the notes text is set and before the access mode and the rest of the fields are filled. Later in the same load, getMainPanel().getTfClientName().setText(client.getName()) runs with the listener already attached. The caret moves, and that programmatic update probably counts as a user edit, so the dialog looks dirty. A comment in the related dialog says it outright: caret listeners are added only after the stored values are loaded.

The smallest fix is to move the addCaretListener call for the name field to just after the name text is set. I would rather do that than suppress events during setText, since it matches the pattern the comment describes. The related dialog gets the same move. A test should open an existing client, check that the dialog is not dirty, then type in the name field and check that the change is picked up.